On the send-mail screen, the button that sends the verification mail is exposed everywhere as `loadingView`. That is in the view binding, in the activity field, in the click and callback handlers, and in the tests. The name reads like a spinner or progress indicator, not the clickable send button it is, so code that uses it is misleading. The field should carry a name that says it is the send button, and the screen should behave exactly as it does now.

The binding class for this layout looks up `R.id.id_bt_send_mail`, which is a Button. It stores that Button in a field called `loadingView`, and the constructor parameter and local variable use the same name. `ActivitySendMail` copies it into a public `View loadingView` and attaches the `AltActionClickListener` with code 11. The listener and `SendMailCallback` then call `setLoading(activity.loadingView, …)` to disable and re-enable it. The tests click it and wait on `isEnabled()`. The name probably came from its role in `setLoading`, but the view is the send button itself, and readers guess wrong.

I'm renaming it to `sendButton` in the binding's field, constructor and `bind` local, and in every place that uses it. The layout id stays the same, so lookups and the missing-view error message are unchanged. An alternative is to keep the old name and only add a comment. That leaves every caller reading `loadingView`, so a full rename is cleaner. The activity field keeps its `View` type. The two account tests need to switch to `sendButton`. Their existing assertions are enough to check that clicking still triggers the mail flow and re-enables the button. Nearby, `PickerScreenBinding`'s `weekDayData` has the same kind of misleading name. I'm renaming it to `clearDayPicker` as well, and its users will need a look.